Only the practice tests can reach a list inside the main screen's dashboard tabs, through a private helper hard-wired to the practice tab. New tests for the lessons tab, and probably other tabs, need the same lookup. Tests should be able to reach any dashboard tab's list without duplicating that code.

Today the practice tests carry a private practiceList(MainActivity) helper. It idles the main looper, finds the dashboard fragment in R.id.fragment_container, walks its child fragment manager's fragments for a SectionListFragment, and returns that page's view cast to RecyclerView. Lesson tests now need the same thing for LessonListFragment. Copying the loop into each test class would spread one piece of fragile navigation logic around, so I'll move it into the shared test support class and make the tab type a parameter. A Class<? extends Fragment> matched with isInstance is simpler than one helper per tab.

The helper still assumes every tab's root view is a RecyclerView. The cast fails loudly if a tab doesn't fit that, and that's fine in a test. The assertion message should name the requested type so a missing tab is easy to diagnose. The support class needs the Fragment and RecyclerView imports. The practice test drops its private copy and its Fragment import, and calls the shared helper in all three places.